If the guide hand is hidden right after being shown, before its start position has been measured, the animation can still start once layout finishes. The hand then reappears or animates after being dismissed. Hiding it should reliably stop any animation that is still waiting to start.

When the start position is not yet known (startX or startY is 0f), the show path defers by calling guideHand.post with a fresh lambda that calls startAnimation(). hide() only cancels the animator if it is running, then makes the view INVISIBLE and resets it. A posted lambda has no handle, so hide() cannot remove it. If hide() runs before that lambda fires, startAnimation() still executes afterwards and restarts the hand. Calling removeCallbacks with a new lambda would not match the posted one, so I keep a single Runnable field, pendingStart, post that same instance, and remove it in hide() before cancelling the animator.

Because it is one reused instance, repeated show calls before layout post the same Runnable. One removeCallbacks call drops every queued copy, and removing it when nothing is queued is harmless. A test should call the show path while the positions are unmeasured, call hide() at once, then flush the main looper. It should check that no animator starts and the view stays INVISIBLE.